When a set list names a file that cannot be read as a chord queue, loading it fails partway and the list holds only some of its songs. If the user then edits and saves that set list, the file on disk gets overwritten with the partial list and the rest is lost. Saving such a set list should be refused with an error, the file should stay unchanged, and the set list should still count as modified.

The save path in SetListDataObject already calls ensureDataInitialized before building the document, so that an unread file is not overwritten with an empty list. It does not check whether loading actually succeeded, though. When an entry such as a plain text file fails to load, dataInitialized probably stays false while the list still holds the items read before the failure. Save then serialises that partial list over the original. The fix is to check dataInitialized right after ensureDataInitialized and throw an IOException carrying a localized message that names the file, so the user sees why nothing was written. I throw instead of silently skipping the save because the caller needs to know the save failed and should keep the object modified. I could try to preserve the unreadable entries when writing, but that would mean saving content the model does not understand.

The test builds a set list of a song, a notes.txt file and another song, and records the primary file's bytes. It removes an item and calls handleSave on SetListSavable, which must throw IOException. After that, the bytes on disk must be identical and isModified must still be true.